The puzzle timer's title updater still relies on our in-house stopwatch helper, while the rest of the puzzle code is moving to Guava's stopwatch and other Guava utilities. Timing should rest on the one shared stopwatch type, so elapsed-time tracking keeps working once the old helper package goes away.

Each tick, TitleUpdater replaces the fragment's stopwatch with a fresh running one from Stopwatches.start(), so each roughly 250 ms interval is counted once. It then refreshes the action bar title through updateTitle. The fragment's imports now use com.google.common.base.Stopwatch, so setStopwatch probably expects the Guava type. The timing.Stopwatches helper no longer fits, and it likely fails to compile once the other helper packages are replaced. The direct swap is Stopwatch.createStarted(), which returns an already-running stopwatch just as the old factory did. The per-tick reset stays the same.

I'll drop the timing.Stopwatches import and import the Guava class. The rest of the tick logic, the Evaluation handling and the DurationFormat use stay untouched. I still need to check that whatever reads the stopwatch calls elapsed(TimeUnit) the way Guava provides it. A test should confirm that each tick installs a running stopwatch and that elapsed time keeps accumulating across ticks without counting any interval twice.